The service-connected callback in ServiceConnectionListener copies `this.client` into throwaway locals (`client2`, `client3`) and names the posted message object `s2`. This makes a short method harder to follow than it should be. It should read plainly, with no change in behaviour.

Right now onServiceConnected bails out early in some case. Otherwise it locks on `client.lock` and looks up the local IGmsServiceBroker interface, choosing a `ServiceBrokerProxy` from it or from the raw binder. It stores that through `client2`, which is just a copy of `this.client`. After the lock it copies the field again into `client3` and builds a `SynchronizedCounter` named `s2`. It then sends message 7 carrying `requestId` on the client's handler. The copies add nothing, since the lock statement already reads `client` directly.

I will drop both aliases and use `client` throughout. I will rename `s2` to `connected` and remove the redundant `(Object)` cast. Reading the field more often is fine only if `client` is never reassigned while this callback runs, which probably holds but I will confirm. The message stays posted outside the lock. A test should check that `client.service` gets set and that a what-7 message carries the request id.